The import screen's code carries several confusing names. The field holding the tapped row's download id is misspelled "downoad". The request timestamp is held in a variable called millis even though it holds seconds since the epoch. The name_status reply is held in a two-letter variable, ns. The dummy preference goes through an extra temporary for no reason. Anyone reading or changing the server request code can be misled by these names. I want clear, accurate names here, matching the cleanup of similar request code in other activities, with no change to behaviour or to what goes to the server.

In onItemClick, the activity stores download_ids[position] in a field spelled selected_downoad_id and passes it as the "download" extra to RepertoireManagerActivity. The request method builds its body parameters from several locals. One is a temporary int, dum, converted to dummy_string. Another is a string named millis that holds System.currentTimeMillis() / 1000, which the comment right above it already says is seconds, not milliseconds. When action is "3", the reply's name_status goes into ns, which is then compared with "1", "2" and "3" to pick a dialog. None of this is broken. The names just mislead, and millis contradicts its own comment.

I'll rename the field to selected_download_id, millis to time_string (it is sent as the "time" parameter), and ns to name_status, so the local matches the JSON key it comes from. I'll fold the dum temporary into the String.valueOf call. I could instead fix millis by sending real milliseconds, but that would change what the server receives. The goal is a pure rename, and the comment makes clear that seconds is the intended unit. I'll leave the extra keys ("download", "from") and the body parameter keys untouched, since other code and the server depend on them.

The field is package-private, not private. Before renaming it I need to check that nothing else in the project refers to selected_downoad_id. It is probably only used here, but a search will confirm that. Everything else I'm renaming is a local, so those edits stay within their methods. The sibling activities get the same kind of cleanup (cook becoming cookie, and similar), and this file should follow the same style.

Behaviour must stay the same. A test, or a careful manual check, should confirm several things. Tapping a row still starts RepertoireManagerActivity with "download" set to download_ids[position]. The request still sends "dummy" as the stored int (default 0) and "time" as epoch seconds. Name status "1", "2" and "3" still show their dialogs. The set-user button is still disabled for every name_status reply. A successful rename still records download_name. The build compiling with no leftover references to the old names is the main check.